Magic literals are scattered across the app: category ids, view types, Xiti labels, dummy tokens, intro resource keys and basket status codes. In the Xiti category manager, "0" and "-2" mean news and shopping but nothing in the code says so. Replace these literals with shared named values so intent is clear and each value has one definition. Behaviour must not change.

In getCategoryXitiId the guard compares categoryId against the raw strings "0" and "-2". When the id is neither, the method looks it up in mCategoriesMap. The comment says those two ids always give null and unknown ids fall back to "11". The literals don't say that "0" is the news category and "-2" is shopping, and other classes probably test the same values on their own. I'll compare against TCConstants.NEWS_ID and TCConstants.SHOPPING_ID. That matches how the other classes are being moved to shared constants, rather than keeping a private constant in this manager.

The constants must stay Strings holding exactly "0" and "-2", because TextUtils.equals compares by content. A different type or value would quietly change which ids go to the map. The "11" fallback stays a literal for now. A test should pin down three cases. "0" and "-2" return null. An id that is in the map returns its mapped value. An unknown id still falls back as before.